The interview invitation presenter is awkward to work with. `getInterviewInvitationData` takes a boolean called `dataFlag` that says nothing about what it selects, so callers have to look inside to know what to pass. The evaluate, update and cancel calls declare their callbacks with a nullable type argument, `Any?`, which probably no longer matches the data client that these calls go to. The presenter should read clearly and compile against the client's current callback signatures, with no change to what callers see or to which view callbacks fire.

Right now `getInterviewInvitationData(dataFlag, interviewDate, pageNum, pageSize)` forwards the boolean to `dataClient?.getInterviewInvitationData` along with `objId`. It reports results through `viewInterface` under `Type.INTERVIEW_LIST`. The boolean most likely chooses between the invitation list and some other view of interviews, but the name `dataFlag` hides that. I am renaming it to `isInvitation` and keeping the same position, type and defaults. Kotlin callers that pass it by position are unaffected. Any caller that uses the named argument `dataFlag =` breaks, so I still need to search for those.

`interviewEvaluation`, `updateInterviewInvitation` and `cancelInterviewInvitation` each build an anonymous `ResponseCallback<Any?>`. This work is part of a wider tidy-up toward idiomatic Kotlin. Entity getters such as `getShowTime` and `getTitleSub` are becoming properties, and `JobPositionPublishRequestEntity.params` now builds an `ArrayMap<String, Any>` instead of a map with nullable values. The data client methods probably expect `ResponseCallback<Any>` now, so I am dropping the nullable type argument here. I could keep `Any?` and cast, but that would hide the mismatch rather than fix it. The `onSuccess(entity: Any?)` overrides stay as they are, so a null body from the server still reaches `viewInterface?.onSuccess` with `Type.EVALUATION`, `Type.UPDATE` or `Type.CANCEL`. The validation early return in the update path, which reports `Type.UPDATE` through `onError`, is also unchanged.

I still need to check that the client signatures really take `ResponseCallback<Any>`, and that the error overrides in these callbacks still match. Other callers of the renamed entity getters need to move to property syntax, and those edits belong elsewhere. A test should confirm that the boolean reaches the client unchanged for both values. It should also confirm that each of the three calls, given a null success entity, still produces `onSuccess` with the right type name.